The ad controllers, the mediation manager and the TML adapter still take the old `w4.AdSettings` type. The app's ad configuration now comes as `adsettings.AdSettings2`, so these classes cannot receive it. They need to accept the new settings type so ad unit lookup, capping and enablement keep working.

Today `MaxRewardedController` stores an optional `w4.AdSettings` and passes it to `BaseRewardedController`. The base class reads `settings?.adUnitId` to find the ad unit for a placement, position, type and alias. Because the settings model is moving to `AdSettings2`, the base classes change their constructor parameter type. Every subclass, including this one, has to follow, or the call to `BaseRewardedController(settings, adsRepository)` stops compiling. Inside this file only the import and the constructor parameter type change. The settings are still just handed to the base class, and the default stays null.

Any other way would mean converting between the two types at every call site, which adds mapping code for no benefit. In the base classes and `MaxInterstitialController`, property reads become accessor calls such as `getAdUnitId()`, `getInterstitialCapping()` and `getAdSettings()`. The existing null checks stay in place. Callers that build these controllers probably need a look, so that they pass `AdSettings2`.

A test should pin down three things:
- a rewarded ad is enabled and gets its ad unit id from `AdSettings2`;
- a failed lookup keeps the existing id;
- null settings still behave as before.